The expiring in-memory drawable cache gives callers no way to empty it on demand. Whatever entries it holds, and any expiry work already queued, stay alive until they time out. Callers need a one-call way to drop everything at once, for example to free memory.

Right now ExpiredLruMemCache builds an LruCache2 sized by maxSize and a MessageHandler on TaskService's common looper, and that handler probably schedules the expiry sweeps. Nothing public clears both of them. A caller could trim lruCache directly, but messages already posted to the handler would still fire later against a cache it expects to be empty. So clearing has to cancel the handler's pending callbacks first and then trim the LRU to zero. I'll put that in a clear() method on the cache itself rather than leave callers to do the two steps by hand.

The new DrawableCache interface and the extra LruCache2 helpers (remove, snapshot, trimToSize) suggest an adapter will reach into this class. I'm also exposing the same LruCache2 under a second public field, cache, and whoever reads it still needs a look. I want a test that fills the cache, posts expiry work, calls clear(), and then checks that currentSize is zero and no posted callback runs afterwards. Clearing an empty cache should also work.